Confirmation dialogs across the app (delete refund, remove retainer or credits, delete bill credits, delete purchase receive, logout, exit prompts, gateway and tax deletion, and others) go through a separate "defaults" variant of the DialogUtils alert helper instead of the main one. Having two near-identical entry points for the same dialog is confusing and makes the helper harder to maintain. Every caller should use the one standard alert-dialog helper, and each dialog should keep its current message, title, buttons, listener and cancel behaviour.

In DetailsActionHandler, each destructive action builds a confirmation through DialogUtils.showAlertDialogWithResIdsDefaults. It passes detailsFragment.mActivity, an empty title, a message string, and positive and negative string resource ids such as zohoinvoice_android_common_delete or zohoinvoice_android_common_ok with zohoinvoice_android_common_cancel, followed by a listener. Several branches only reach the dialog after a chain of null checks and takeIf(StringUtils::hasValue) on a link id, for example vendor_credit_bill_id or creditnotes_invoice_id. The listener is then given that link id and not the selected item id. None of that logic needs to move. Only the helper being called changes.

The problem is that there are two names for what is effectively the same dialog. Call sites all over the project, including payment gateways, taxes, organizations, exit callbacks, mileage rates and e-invoicing, reach for the "Defaults" variant. I want a single name, showAlertDialogWithResIds, to be the only entry point. Each call site has to switch to it, and the DialogUtils side needs to accept the same argument shapes those callers use today.

I could keep showAlertDialogWithResIdsDefaults as a thin alias that forwards to the main helper. That would leave the duplication in place and invite new callers to pick it up. So I would rather repoint every caller and retire the variant, while checking that the main helper's signature, probably with default parameter values, covers every caller's argument list.

The risky edge cases are the callers that use named arguments. They don't agree with each other. One passes mActivity, title and messageText, others pass context, title and message, and another passes context, title and body. Each of these has to resolve against a real parameter list after the switch. That may mean the helper has overloads, or that some of these names need to change, and the definition still needs a look. Some callers pass a trailing false, as PaymentGatewayListFragment does, and two comments note dialogs that cannot be cancelled. Those arguments must keep binding to the same parameter. Other callers pass null as a listener, so the main helper has to keep accepting nullable listeners. Every remaining reference to the old name across the project, including files I am not touching directly, has to be updated or the build fails.

A test should check a few things for representative branches of DetailsActionHandler. The dialog still appears with an empty title, the expected message and the same positive and negative labels. Where a comment promises it, the listener still receives the link id and not the invoice id. No dialog appears when details are null or the id has no value. For callers that pass the non-cancellable flag, a test should confirm the dialog still cannot be dismissed by tapping outside it.